Measurements and doses should be ordered by their own point in time. The value comparator still sorts them by fields the reworked model types no longer describe, so these lists may come out in the wrong order or may fail to build.

Today `ValueComparator.compare` switches on `kind`. Case 0 orders `Measurement` objects by `dateTime`. Case 1 orders `StatEntry` objects by `sortKey`. Case 2 and the default case order `Dose` objects by `sortKey`. Every case passes the two values to `hf.b`; the name of that helper is unclear, but it is probably a null-aware comparison. The model types are probably being reworked so that a measurement carries its moment as `timestamp` and a dose as `time`. Ordering by the old fields then no longer matches what those types expose. I will point case 0 at `timestamp` and case 2 and the default case at `time`.

I keep each case on `hf.b`, so whatever null handling it has still applies. `StatEntry` still has `sortKey`, so case 1 stays as it is. Case 2 and the default stay identical, as they are now. I still need to check that `Measurement` and `Dose` actually declare these fields, and search for other readers of the old names. A test should sort lists of measurements and of doses that arrive out of order and assert chronological order, and sort stat entries by key to confirm that case is unchanged.